The Javadoc comments on the tests in PierJobsTest open with labels such as "J13:", "J13 rule:", "J14:" and "J15:". Nothing else in the code explains these labels, so a reader cannot tell what they mean, and they will likely go stale. Each comment should describe only the behaviour its test checks: pier markers and facilities, the pier picker, the bus buttons, and the tourist islands and their pickers. The tests themselves should not change.

The five test methods in PierJobsTest each have a one-line Javadoc. It gives a short code and then a summary of what the test checks. pierMarkersAndFacilities and pierPickerMatchesMarkers carry "J13" and "J13 rule". busButtonsConfirmThenOpenSite carries "J14". touristIslandsAndMarkers and touristPickersMatchMarkers carry "J15" and "J15 rule". The labels seem to point to some external list of jobs or requirements, but their meaning is unclear from the code. The summary after each label already says what the assertions do, so the label gives a reader nothing useful.

I will remove each label and its colon and capitalise the first word of what is left. "seven pier markers" becomes "Seven pier markers", and "each bus button" becomes "Each bus button". I will not move the labels into test names or annotations. That would keep the same unexplained reference and widen the change. The task is documentation only: the test bodies, method names and assertions stay as they are.

No other files are changing alongside this one, but they probably carry the same labels in comments. Before finishing, I should search the project for remaining "J13", "J14" and "J15" markers so the cleanup is consistent. No new test is needed, because no behaviour changes. The only check is that the test class still compiles and the same tests run and pass.